The follower list screen talks to the pull-to-refresh list through members with unclear one-letter names. The load-more callback is an anonymous type called `f` with methods `a()` and `b()`, and the list is told to finish a refresh, finish a page, or report a failed page through `c()`, `a()` and `b()`. Nobody can tell which state each call ends without opening the library. These call sites should read in the library's descriptive terms for refresh completion, load-more completion, load-more failure and the load-more helper. The screen's paging behaviour must not change.

Today `C2CFollowerActivity` imports `com.handmark.pulltorefresh.library.f` and passes an anonymous `f` to `setOnLoadMoreHelper`. Its `a()` returns `hasMore` and its `b()` calls `loadNextPage()`. The request listeners end states on `refreshListView` with `c()` after the first-page request, `a()` after a next page and inside `handleNextPage`, and `b()` in the next-page `onError`. The two loaders also call `c()` or `a()` before finishing a pending `followerRequest`. The code works, but each call's meaning has to be worked out from context.

The library probably now exposes descriptive names: `OnLoadMoreHelper` nested in `AutoLoadMoreListView` with `canLoadMore()` and `onLoadMore()`, plus `onRefreshComplete()`, `onLoadMoreCompleted()` and `onLoadMoreFailed()`. I will check that before relying on it. I rename in place and keep a strict one-to-one mapping: `c` becomes `onRefreshComplete`, `a` becomes `onLoadMoreCompleted`, `b` becomes `onLoadMoreFailed`. I am not wrapping the old names in a local helper or adding aliases. That would keep two vocabularies alive, and the sibling screens (the like list, the related-product fragment, the big-brand fragments) are moving to the same names.

Keeping the mapping exact means the call in `loadNextPage()` that cancels a pending request becomes `onRefreshComplete()`, and the one in `loadFirstPage()` becomes `onLoadMoreCompleted()`. With readable names, these look like they end the opposite state from the request each loader is starting. That pairing needs its own look rather than being changed quietly inside a rename. `handleNextPage` still calls the completion method before advancing `pageIndex`, so a failed page is still requested again with the same number.

Everything else using the old `f` type or the one-letter methods must move at the same time, or the build breaks. That includes fully qualified uses like `new com.handmark.pulltorefresh.library.f()` and the `m` refresh listener elsewhere, which I will search for across the project. Tests should pin three things. `canLoadMore()` reflects `hasMore`, and `onLoadMore()` triggers exactly one next-page request. A next-page error leaves the list in the failed state. A successful refresh clears the refresh indicator.